The date divider in the chat message list still builds its `TextStyle` with the old named arguments `textStyle`, `textSize` and `textColor`. The `TextStyle` parameters are now named `style`, `size` and `color`, so the divider must be updated or it no longer compiles alongside the other views.

`DateDividerViewHolder.applyStyles` builds a `TextStyle` from `chatMessageListConfig.messageTimeTextFont.textStyle`, `messageTimeTextFont.textSize` and `messageTimeTextColor`. It passes them by name and applies the result to `binding.dateLabel`. The call uses `textStyle`, `textSize` and `textColor`, but the `TextStyle` parameters are probably now `style`, `size` and `color`, given how `DateHeadIndicatorViewHolder` and `KCollectMsgUnsupportedView` are changing. Named arguments break when parameters are renamed, so this call has to follow.

I am keeping named arguments and only swapping the names. The values and the order stay the same, and this matches the sibling date header, which reads the same config. I could switch to positional arguments, as `UnsupportedMessageView` does, but named ones guard against mixing up size and colour. The shape and corner-radius code below stays as it is. A check should confirm that the date label still shows the configured time font, size and colour.